When the user leaves the "my apps" page before its app menu list has come back from the server, the late answer still arrives and can crash the app on the main thread. Leaving the page early should simply drop that answer.

Right now loadAppMenus builds a fresh AllAppMenuPresenter as a local variable, calls init, and attaches an HttpConnectView whose showAppMenus callback updates the fragment. Nothing keeps a reference to that presenter. So onDestroyView can unbind the views and unregister the MsgManager observer, but it cannot stop the request that is still in flight. When the answer lands, the callback probably touches views that unbinder.unbind() has already cleared, and the exception reaches the thread's uncaught handler. A reload also leaves the earlier presenter running next to the new one.

I'll move the presenter into a field and pass it to the BaseFragment helper startPresenter, which AppCenterFragment will also use to stop its previous SearchAppPresenter2. Its name is unclear, but this is the existing way to stop a presenter, so I'll reuse it rather than add another. I'll call it before each new presenter is created and again in onDestroyView. On the first load the field is still null, so I need to check that startPresenter accepts null.

AppCenterFragment has the same flaw and gets the same fix. The test should add both fragments, remove them before their lists answer, let the pending answers run, and check that no uncaught exception was recorded.